The order summary screen has three problems. Closing or recycling it while thumbnails are still loading can crash, because the background loader reaches for a context that has already been cleared. Each QR scan that starts the printer connection registers the Wi‑Fi scan and connectivity receivers again, and nothing ever unregisters them, so they pile up and leak past the screen's lifetime. Removing all single-photo orders drops them from the order list but leaves the gallery selection, the removed-item tracking and the item counts stale. All three should behave correctly.

Right now the ThumbLoader AsyncTask reads the outer mContext inside doInBackground every time it needs it: for PrintsHelper.getInstance, for the resources to decode the image_broken drawable, and to cast to Activity to reach ConsumerApplication's broken-image list. recycle() sets mContext to null. If recycle() runs while a thumbnail is still decoding, the next access in the worker thread throws a NullPointerException. The simplest fix is to capture the context in a field of the task when the task is created. The background work then keeps a stable reference for its short life. I considered null-checking mContext before each use, but that still races between the check and the use, and the broken-image path would need two separate guards.

For the Wi‑Fi receivers, the QR-result handler calls getActivity().registerReceiver for mWifiScanReceiver and then for mWifiConnectionReceiver, and I can't find an unregister anywhere. A second scan registers the same receivers again, and leaving the screen leaves them attached to the activity. I'll track whether they are registered with a boolean. A helper unregisters both, only when that flag is set and getActivity() is non-null, and then clears the flag. The flag matters because unregisterReceiver on a receiver that isn't registered throws. The registration path calls the helper first, then registers both receivers and sets the flag after the second one succeeds. recycle() also calls the helper, and it has to come before mContext is nulled. getActivity() probably derives from mContext, so unregistering after the null would quietly do nothing.

In the branch that removes every order whose getPrintOrder().getSize() is 1, the loop walks from toCount down to 0 and only calls remove(i). The other removal paths seem to record what was removed in delIndexsInGallery and delPaths, and probably other code reads those lists to sync the gallery back. So before each removal I'll lazily create both lists if they are null. I'll add the order's indexInGallery, and add its removedPath when that is set, otherwise its path. Going backwards keeps the indices valid while removing.

After the loop, adapter46 still holds the removed items. If adapter46 and its list exist I'll clear both list and positionList, then call updateTotalCountForItem() so the totals match before dismissDialog() and noPrintOrderandGoBack run. Clearing the whole adapter is right here, because once the size-1 orders are gone that adapter has nothing left to show.

Tests should check several things. recycle() during a pending thumbnail load must not crash. Handling two QR results in a row must leave exactly one registration of each receiver, and recycle() must unregister them without throwing, including when they were never registered. After the bulk removal, delIndexsInGallery and delPaths must contain one entry per removed order, using removedPath when it is present. adapter46's lists must be empty and the total count must be updated.